On the comment screen, photos a user picks for a goods row disappear as soon as that row is rebound, for example after scrolling or a refresh. Picked photos should stay visible on their row across rebinds, so the user can see what will be posted and doesn't have to pick the same photos again.

Right now the bind code in CommentAdapter builds a fresh empty ArrayList of File for every row and hands it to a new commentPhotoLinearAdapter. Anything picked earlier vanishes the next time the row binds. The text a user types already survives rebinds through contentMap, keyed by position. The single commentPhotoAdapter field only holds the last bound or tapped row, so it can't hold per-row state. I'll add a photoMap from position to List<File> next to contentMap, and when a row binds I'll start from its stored list if there is one. Using the same list object means the host keeps one source of truth. The activity already keeps integerListHashMap, so it should assign that map to photoMap. I still need to check that it stores lists under the same position the adapter looks up.

The test picks a photo on row 1 and calls notifyItemChanged(1). It then asserts that the row's rv_item still shows exactly one photo.